The recharge success toast in PaymentManager sets its text gravity with the bare number 17, and a comment is needed to explain that it means "centered". Readers should see directly that the message is centered, without checking framework constants or relying on a comment that can drift.

When a recharge succeeds, PaymentManager builds a TextView with the "Recharge Successful!" text, size, colour and background. Between setting the colour and the background it calls setGravity(17), then hands the view to RechargeSuccessRunnable on the UI thread. A comment is the only thing tying 17 to Gravity.CENTER. The same cleanup is going on in other classes: magic numbers become named framework constants or R references, such as View.GONE, KeyEvent.KEYCODE_BACK and R.raw.sfx_click. So this is one spot in a wider effort, not a lone bug.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the name explains itself. Gravity.CENTER has the value 17, so the call and the behaviour stay the same. There is no new edge case to worry about. A test, if one is wanted, only needs to check that the success view reports Gravity.CENTER as its gravity.